The follow-anchor view model is hard to read and maintain. Its live data holder, HTTP request builder and scheduler are all reached through short, unclear names (w, s, a_2, and methods like l, f, b, i, N, Y), so nobody can tell at a glance what type is held, how the request is sent or which thread results land on. The goal is for this class to use the real, readable library types and methods throughout, the same way the neighbouring home and voice-room view models are being brought in line. The class should behave exactly as it does today.

Right now followData is a w<FollowAnchorData>. publishData pushes values into it with l(), getFollowData reads them with f(), and getFollowLiveData hands the holder out as a w. requestFollowList first calls clearDisposable, so only the newest request can publish. It then builds a call with s.n(...) on the "/Fans/GetMyOnlineFollowV2" path, adds "userIdx", maps the result to FollowModel with i(), switches threads with N(a_2.a()) and subscribes with Y(success, error). None of these names says anything about what it does. That is the whole problem: the logic is fine, but it cannot be followed.

I'm mapping each name to the real API it stands for, keeping the same mapping I use in the sibling view models. w becomes MutableLiveData, with l as setValue and f as getValue. s becomes RxHttp, with b as add, i as asResponse, N as observeOn and Y as subscribe. a_2.a() becomes AndroidSchedulers.mainThread(). The sibling files build their requests with s.k, which maps to RxHttp.get. This one uses s.n, which I take to be RxHttp.postEncryptJson. That is probably right, but I'll check that the server still gets the userIdx parameter in the same encoding. Choosing setValue over postValue only works because results are observed on the main thread. So the observeOn has to stay where it is, or onFollowLoaded would call setValue from a background thread. The clearDisposable call keeps its place, so the latest-request-wins behaviour holds.

getFollowLiveData now returns MutableLiveData, so any fragment observing it has to compile against that type, and those callers need a look. A test should pin down three things. The request goes as a post to "/Fans/GetMyOnlineFollowV2" and carries "userIdx". A successful FollowModel goes through onFollowLoaded, and the result can then be read back with getFollowData. A failure is routed to onFollowError with the same data object.